HomeMenuItemBinding and several sibling binding classes in this package cannot be used with the data binding library the app builds against. They refer to the ViewDataBinding base class and its callbacks by short, unclear names (b, f, a, d, e, g) instead of the names the library's API defines. The `@Override` methods therefore probably do not override anything, and the helper calls do not resolve. These bindings should compile and work as ordinary ViewDataBinding subclasses, with readable names that match the library.

HomeMenuItemBinding has one bound view, `menuItem`, and no variables. Its constructor gets the bindings array from a static `a(...)` call with a count of 1, tags the root with another `a(root)`, and then calls `setDirtyFlags`, which sets `dirtyFlags` to 1 and calls `g()`. It overrides `e()` to report pending work and `d()` to clear the flags. It also has two overloads named `a`: one takes a variable id and always returns true, the other takes a field change and always returns false. The only member type it names is `ViewDataBinding.b`, and the component type is `android.databinding.f`. None of these match the base class API I expect, so the overrides and calls probably fail to resolve.

The fix is to use the library's names throughout: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. I prefer this to keeping the short names behind local wrappers. Wrappers would leave `@Override` checking nothing, and the four `a` overloads are easy to mix up when reading. With the real names, each `@Override` is checked by the compiler. The same renaming is needed in TwoLayoutBinding, DailyRecommendBinding, TopBottomLayoutBinding and DoubleLinearLayoutBinding. In the last one, `j()` also becomes `invalidateAll()`. Other generated bindings in the project probably need a look as well.

Behaviour stays the same. `dirtyFlags` starts at -1, the constructor still sets it to 1 and requests a rebind, `executeBindings` only clears it, `setVariable` returns true for any id, and `onFieldChange` returns false. A test should check three things. First, that the class compiles against the library. Second, that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. Third, that `setVariable` and `onFieldChange` keep returning true and false.